Products in the new-product screens are stored in a user-account class, so their fields go by misleading names. The product id is held as a user id, the name as a nickname, the type code as an avatar, the series as a token and the remark as a phone number. Anyone reading the grouping, list or detail code has to remember this mapping, and getting it wrong is easy. The product id is also what builds the image URL. Please give product data accessors named for what they hold, with no change in parsing, grouping or display behaviour.

Today parseProducts splits each item on commas into "id,name,type[,series[,remark]]". It puts the numeric id into setUserId, the name into setNickname and the type code into setAvatar. The fourth field goes into setToken and the fifth into setPhone. The grouping code later runs Integer.parseInt on getAvatar() to pick standard, remote or accessory. It then compares getToken() against the kd_remote_Aserise and kd_remote_NAserise strings to split the remote products. The child view and NewProductAdapter show getNickname(), getToken() and getPhone(). The image URL is built from getUserId(). It all works, but every call site reads as if it handles a logged-in user.

The cause is plain reuse of UserInfo as a product record. I want the accessors to say what they mean: setProductId/getProductId, setName/getName, setType/getType, setSeries/getSeries and setRemark/getRemark. Another option is a separate product class, but then I would have to change the ArrayList<UserInfo> fields, the adapters and whatever passes a product into KdNewProductDetailActivity. That is a wider change than I need here. I will keep the lists typed as UserInfo and only switch each call to the matching product-named accessor. The model class itself is another file, and I still need to check how it maps these names onto its storage.

The behaviour has to stay exactly the same. A non-numeric id still causes continue, so that item is skipped. An item with fewer than three fields is still added with default values. Series and remark are set only when the fourth and fifth fields exist. That means the getSeries().equals("") and getRemark().equals("") checks can still throw on a null value, just as getToken() and getPhone() could. I will update the comments to the new names rather than hide the null case, since fixing it is a separate decision. The series comparison still uses resource strings, so it still depends on the device language.

Both copies of the grouping loop need the same edit: the one near the initial load and the one in the refresh path. If only one is updated, the code will probably not compile anyway. But I want both to use getType and getSeries so they stay identical. The Javadoc on remoteNonASeriesProducts should say "series" instead of "token".

Outside this activity, NewProductAdapter needs getName, getSeries and getRemark in getView, and getProductId in its image-URL builder. KdNewProductDetailActivity needs getName, getRemark and getProductId. Other callers of the old names on product objects probably exist, so I will search the project for them. That matters most wherever a product is put into an Intent or Bundle.

A test should feed parseProducts a mix of items and check the stored fields: a full five-field item, a three-field item, and an item with a non-numeric id, which must be skipped. It should then check grouping. Type codes 0, 1 and 2 should land in standard, remote and accessory. Remote items whose series equals each resource string should land in the right series list. Any other type code, or a non-numeric one, should be dropped. It should also check that the image URL for a child uses the product id.